Several small component rules break in ordinary use. An Ajax label update sends its text unescaped, so a quote such as in "d'a" breaks the JSON reply. Setting the language on one component or page changes it for every other one. After a tree grid is sorted, choosing a line picks whatever now sits at that position instead of the line that was clicked. The hidden radio, label max length, disabled multi-select, menu item name and combo box JSON rules need pinning too. Each component should behave on its own and predictably, with tests that hold these rules.

Today addLabel and addTextBox in Ajax pass the raw text to additem whatever the output mode. addTBody already goes through the replacement, which in JSON mode turns a single quote into $3. So I route labels and text boxes through ajaxReplace except when tipo is 1. The existing Ajax test gets a label with "d'a" next to the tbody, expecting 'd$3a' in the same JSON array. The language bug comes from languageId being static in Base and in Body, and from Base's translator being a single static instance. Making both fields per instance fits the intent that containers pass their language on to their items in setLanguageId. A test sets language 1 on one label and checks that a fresh label still reports 0.

In DataGridTree, setRequest reads the _indice parameter and calls getline with it, which treats it as a position in lines. The radio value is the line's own index, and Sort reorders lines without changing that index. I could renumber the indices after each sort, but that would break bodies already opened under the old numbers. So I match the line by its index instead. For the same reason nextline and prevline should step from the line's current position, found with lines.indexOf. The test adds three lines, sorts them in reverse, selects 0, and expects "Grupo 0". A position-based lookup would return "Grupo 2". Sort events also return early today when rows is 0 or less, so an unpaged tree cannot sort. I move that guard below the sort handling.

The other rules get tests as they stand. A hidden, unchecked radio renders nothing, a label with a max length carries a data-maxlength attribute, and a disabled multi-select renders with no onclick. ItemMenu keeps its name as given. ComboBox JSON escapes quotes with a backslash. Whether each of these needs a fix still needs a look.